Several view models wrap each single-result subscription in an observer class named `rk.e_2`. The name says nothing about what the class does, so anyone reading the subscribe paths has to look it up to learn that it runs a subscribe hook and a dispose action around the real observer. These call sites should use a clearly named, standard observer with the same behaviour. Callbacks, loading state and error handling must not change.

In `PurchaseInvoiceViewModel` there are two subscribe paths, one for the invoice data and one for `paymentDetail`. Each builds a `ConsumerSingleObserver` from success and error consumers. It then subscribes with `new rk.e_2(observer, subscribeHook, disposeAction)` inside a try block that rethrows `NullPointerException` unchanged and handles any other Throwable separately. The `rk.e_2` wrapper takes the observer, an on-subscribe consumer and a dispose action. That matches the constructor of RxJava's `DisposableLambdaObserver`, so I'll construct that class directly and import it from `io.reactivex.rxjava3.internal.observers`. I won't rework these paths into `doOnSubscribe`/`doOnDispose` operators, because that would change how subscription happens and where failures surface.

The same replacement is needed in the dashboard, sales invoice, print, product receive, outstanding and requisition view models, plus others I still need to track down. Where a file imports `e_2` directly, that import is swapped for the new one. Before switching, I'll confirm that `rk.e_2` really behaves like `DisposableLambdaObserver` on hook failures and disposal. A test should check that the subscribe hook fires once, that the dispose action runs when the subscription is disposed, and that success and error still reach their consumers.